EmptyStateBinding registers its view IDs through `R.IdRes`, which is not how the project's generated resource class exposes IDs. The empty-state layout's views should map through the app's real `R.id` entries so the binding builds and resolves the title, message, animation and buttons.

Right now the static block in EmptyStateBinding fills sViewsWithIds by looking up container, feature_animation, textview_title, textview_message, buttonGoTo and buttonJump under `R.IdRes`. The app's generated R class exposes view IDs as `R.id`, so these references probably don't compile or don't resolve to the layout's views. The nested name is unclear. The fix is to point each entry at `R.id` and keep the same slot indices 1 through 6, because the constructor's bindings array depends on those positions.

I'm using the plain `R.id` form rather than a fully qualified class. Other bindings in this batch get the same correction (ToolbarProgressBinding3), and some need qualifying to the app package instead of a library's R class. I should check that every ID here exists in the app's R. A test should inflate the empty-state layout and confirm that each bound field is non-null and has the right type.